In the interview notification list, both the row click handler and the per-row button read the target account ID into a variable called fromID. The value is actually the recipient account (toAccountID), so the name misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

In NotifyInterview, two handlers take `map = resultList.get(position)`. One is the list item click handler, which returns early when position is at or past `mMyAdapter.getCount()`. The other is an `onClick` on a view inside a row. Both call `map.put("toAccountID", ...)` and cast the return to String. `put` returns the previous value, so the variable ends up holding the record's toAccountID. Both then pass it as "accountID" in the bundle to ResumeDetail. Calling it fromID suggests the sender, which is the opposite of what it is. This naming is probably copied across list screens, and the same cleanup is happening in several of them.

The smallest honest fix is to rename the local to toAccountID in both places. I am keeping the odd put-then-cast form and not rewriting it as a plain `get`, so the change stays a pure rename and the map's contents don't change. The bundle key "accountID" must stay as it is, because ResumeDetail probably reads it by that key. Nothing else in the file should need to change. Behaviour is unchanged, so a test only needs to confirm that tapping a row or its button still opens ResumeDetail with the row's toAccountID under "accountID".